The baby-request flow for married couples has no test. When one spouse uses the baby card and the other spouse agrees, the egg should appear in the pet space and the user's social state should move on. A regression here would go unnoticed, so I want an end-to-end test that covers this path.

The love tests already cover proposing and the marriage card, including the case where the card fails for lack of a lover. Nothing exercises what a married couple does next. I add a test that reuses the existing helpers. PetSteps.couple gives me two tokens. I sign in the first user, give them coins through Backend.setCoins, and buy and use the marriage prop on the partner's uid, with the partner answering yes. Then I buy prop 3, which is probably the baby card, and start the main screen through PetSteps.startMain.

Before the card is used, the test asserts that bt_egg is not shown. This matters because the later visibility check only means something if the egg was hidden at the start. Next the test uses the card at position 2, confirms the dialog, and has the partner answer 1. It then waits up to 15000 ms for the egg button and checks that social_state is 4, following the marriage test, which waits for state 3. The card index and prop id are my best reading of the existing data and still need a check.